On the game playground screen, tapping a food pile has to act on the pile of that kind, whatever order the server lists the piles in and however many it sends. The server may send fewer piles than usual, in any order. Stealing from the tin pile must still target the tin feed's id, not whichever entry sits in a fixed slot. This needs to stay pinned by a test.

The other playground tests probably reply to "/doginfo/info" with a full set of feeds in the usual order. With that data, picking a pile by its position in the list and picking it by its type give the same answer, so a positional lookup would pass unnoticed. I want a response that tells the two apart. It has just two feeds, with the type 2 tin entry (id f3) first and the type 0 entry (id f1) second. With that, any code that maps the tin view to a fixed index either hits the wrong feed or runs off the end of the list.

I am only adding a test for this, in the same style as its neighbours. I log in, stub the info reply, and open GamesActivity with flag 0 and petId 201. I wait until pet_name_tv shows 豆豆 so the data is bound, then click food_tin_ll. The test checks that the steal request body is exactly {"id":201,"feedid":"f3"}. I still need to look at how the game screen binds feeds to the pile views, to be sure it matches on the type field and copes when a type is missing.